Every screen that opens the image preview goes through a builder reached by cryptic names (a_2.a(...).a(...).b(false).a(...)), so nobody can tell which call sets the data, start index, fling, drag or indicator. The preview calls should say what they do, with the same behaviour everywhere.

Right now each preview launch in this activity, and in the adapters and other activities, goes through com.previewlibrary.a_2. The chain runs a(activity), a(list), a(0), b(false), a(false), a(a_2.a_3.Dot), a(). Overloads of a mean different things depending on the argument type. Reading one means guessing whether a(false) is drag or fling. The preview library now uses the readable builder GPreviewBuilder, with from, to, setData, setCurrentIndex, setSingleFling, setDrag, setType with IndicatorType.Dot, and start. So I switch every call site to it rather than wrapping a_2 in a local helper, which would only hide the same opaque names.

The mapping has to stay exact. b(false) becomes setSingleFling(false). The boolean a(false) becomes setDrag(false). The int becomes setCurrentIndex. Here the index stays 0, and bounds are still set before start. Every file that imports or references a_2 needs its import updated, including the publish screens that pass PublishImagePreviewActivity through to(). The Java adapters need the same switch. A check should confirm the preview opens at the intended index with the dot indicator and with drag and single-fling off.